The plot window classes have misleading names. `DataDialog` shows 2D plots and `MatrixDialog` shows 3D plots, and the holder fields `tableDialog` and `matrixDialog` do not match what those windows actually display. This makes the plotting code hard to follow. The classes and fields should be named after the kind of plot they show. Behaviour must not change, and the plot window tests must keep working with the new names.

Today `DialogHolder` keeps one window per plot kind: `tableDialog` of type `DataDialog`, which lays out "plot_2D" with a `PlotCanvas`; `matrixDialog` of type `MatrixDialog`, which lays out "plot_3D" with a `Plot3DCanvas`; and `chartDialog`. `PlotOutput` creates these lazily for kinds 0 and 1. `getPlotWindow` maps ids 1 and 2 to them, and the dispose switch clears them for indices 0 and 1. The names come from the data shape rather than the plot, which is what confuses readers. I'll rename the classes to `Plot2DDialog` and `Plot3DDialog` and the fields to `plot2DDialog` and `plot3DDialog`. This is a pure rename, so the kind numbering, the layout strings, the sizing and location logic, and `ChartDialog` all stay exactly as they are. I'm not adding aliases or deprecated subclasses, because keeping the old names around would preserve the confusion.

The classes move files, so every import must change too. That covers `DialogHolder`, `PlotOutput` and the test class, and any other references need a project-wide search. In `PlotWindowsTest`, the kind-to-dialog selection and the window lookup after `plot(sin,0,pi,20)` must now use `Plot2DDialog`. The tests should still pin down that kind 0 opens the 2D window, kind 1 opens the 3D window, and that `sendToMainWindow` works on the found window.